The Wi-Fi settings screen no longer matches the view model and camera entry it relies on, so it does not build. It reads an entry flag, a selection call and send/refresh calls under old names. The screen should again preselect the connected network, send the chosen settings and refresh the list as before.

Today the screen walks CameraListHolder.cameraList. For each entry with isConnected set, it calls viewModel.selectWifi and fills editSsid with the decoded SSID, which triggers ssidWatcher. The save path sends the selected entry through viewModel.sendWifiSettings, using its ssid and rssi plus the trimmed UTF-8 password. Refresh calls viewModel.requestWifiList. These names no longer line up with the entry and the view model. The entry flag is now connected. Selection is a plain connectedWifi property. The commands are sendCmdSetWIFiList and sendCmdGetWIFiList.

I keep the behaviour and only rename. Assigning viewModel.connectedWifi directly replaces selectWifi. That assumes selectWifi did nothing more than set the field, which I still need to confirm in the view model. The adapter in the same package must also write the connected flag rather than isConnected, or the click-to-select flow breaks. Several other screens are being moved to the same newer names at the same time. A check should confirm that a connected entry is still preselected, that nothing is sent when no entry is selected, and that refresh still requests the list.